Unit tests for the remote tracks controller cannot reach the state they need to check. The logger, the audio mute timestamps and the routine that marks a track active or inactive are all private to the class. Tests should be able to read and drive this state directly from the same module, without reflection and without going through the full signalling flow.

Today RemoteTracksControllerImpl keeps its logger, the audioMuteTimes ConcurrentHashMap and setTrackState private. setTrackState updates holdersMapFlow by looking up the holder for a trackId and comparing against its previous trackInfo. To test that, or to assert what audioMuteTimes holds, a test would have to trigger the whole remote-track path. The simplest fix is to widen these members to internal. Test code in the same module can then see them, and the public API stays as it is. I considered adding test-only hooks or injecting the map through the constructor, but both change the class's shape for a testing concern. Other classes in this effort, such as the session adapter, quality interactor and controller, are being opened the same way, so I am following that pattern.

Nothing about behaviour changes, only visibility. Any code elsewhere in the module could now call setTrackState, so I will rely on review to keep production callers from misusing it. Tests should drive setTrackState on a known trackId and assert that the matching holder in tracksFlow reflects the new active state. They should also pin down what audioMuteTimes records.